The side-menu buttons in the main activity have misleading field names. `leftPanel`, `rightPanel` and `overlayView` are really the contact, about and account/login buttons. This makes the menu handlers, the logout-cancel listener and the tests hard to read. They should be named for what each button does.

The logout cancel listener dismisses `exitDialog` and ignores any exception from the dismiss. It then makes `overlayView` visible again. That field is the `huadong_23` ImageButton, which opens the login or logout flow. It is not an overlay at all. Likewise `leftPanel` and `rightPanel` are the `huadong_21` contact button and the `huadong_22` about button. The Javadoc and inline comment repeat the word "overlay", so the confusion spreads. I'm renaming to `contactButton`, `aboutButton` and `accountButton`, which matches the role each case branch in `MenuClickListener` gives them. Renaming the `R.id` values or the `huadong*Button` fields would reach into layouts, so I'm keeping this to the three Java fields.

This is a pure rename, and behaviour must not change. The listener still swallows dismiss failures and still shows the account button afterward. The same rename has to reach every use: the declarations, `findViewById` bindings and click-listener registrations in `Learndictionary`, each branch of `MenuClickListener`, and `MainScreenTest`. The existing side-menu test already covers contact, help, login and logout, so it should pass unchanged apart from the new field names.